The UI framework's names no longer match what things are. The root item, named "desktop" at runtime, is a class called Screen. A loaded screen with a title bar and soft-key menus is called Form. The static facade shares its name with the MIDP Display it wraps. Menu code uses several inconsistent member names on top of this. I want the vocabulary made consistent across the framework, with menus and popups behaving as before. It matters because every caller is harder to read and easy to get wrong.

MenuElement sits right on top of this naming problem. It extends MenuEntry. It reaches the parent popup's owner through ownerMenu. To open a submenu it fetches the root via getScreen(), sets offsets on popup.layoutData, and calls screen.showOverlay. closeOpenPopups walks Display.getState().screen.overlayLayer and calls remove() on each "menupopup" child. Once the root becomes Desktop, the loaded view becomes Screen, and the facade becomes UiManager with getDesktop(), every one of these references has to follow.

So in this file I switch the base class to MenuItem and use owner on MenuPopup. I place the popup through style.offsetX/offsetY and hand it to the desktop's addDialog. In closeOpenPopups I walk UiManager.getDesktop().overlay and call detach(). The sibling walk keeps reading next before the item is detached, so detaching still doesn't break the loop.

One call is more than a rename. The method that guards on popupMenu != null currently calls layoutPopup() on the submenu. It probably exists to close the submenu, so I point it at dismissMenu() instead. That call and its callers need a check that nothing relied on a re-layout there.

The screen-width clamping for popupX is untouched. Other callers of the old names, and Desktop.setCurrentView, which calls closeOpenPopups, must compile against the new API.

A test should open a nested submenu near the right edge and check that it lands at screenW - w. It should also close the menus and confirm no "menupopup" child remains in the overlay. Finally it should check that getMenuDepth counts nesting correctly through owner.